The hashCode() methods in our Ice-generated struct classes, such as MyInnerPageAggregateV1, call IceInternal.HashUtil.a, and that call no longer matches the Ice runtime we build against. They need to call the runtime's real hash helper so these classes compile and hash correctly again.

Right now MyInnerPageAggregateV1.hashCode() starts from 5381. It folds in the type id string "::app::dc::org::slice::MyInnerPageAggregateV1", then currentShow, then childrenMap, each through IceInternal.HashUtil.a. The name a is unclear, and it probably does not exist in the Ice runtime on our classpath. The runtime exposes the helper as hashAdd, which takes the running hash and a value. The fix is to call hashAdd instead.

I am not rewriting the method by hand, for example with java.util.Objects.hash. That would give different hash values and break the pattern shared by the other slice classes. I keep the seed, the type id and the field order exactly as they are. The same a-to-hashAdd rename has to go through every sibling class: MyInnerPageAggregate, the MyPageInnerContactsAggregate variants, MyManagedPageList, MyFolderList and the rest. A test should check that two equal instances give the same hashCode. It should also check that the class compiles and links against the current Ice runtime.